The integer-keyed preference readers in SaveGame_V2 (getBool, getFloat, getInt, getLong) each store the SharedPreferences result in a throwaway local named sec and then return it on the next line. This is needless noise, and the name sec says nothing. The same pattern is being cleaned up across the sibling save helpers, and these getters should match them. What is wanted is that each getter returns the looked-up value directly. Behaviour, logging and fallback values must stay exactly as they are today.

Each of the four getters builds the key as ""+s from the int argument and reads from SharedPreferences under key_preferences with Context.MODE_PRIVATE. It passes def2 as the preference default, assigns the result to a local sec, and returns sec from inside the try. If anything throws, the catch logs "Error Save - getX()" under the "logo" tag and control falls out of the try. The fallback return after the catch is beyond what I have in front of me, but I am not touching it either way.

The local adds nothing. There is no check or conversion between the assignment and the return, so returning the expression directly is equivalent. Any exception from the lookup still happens inside the try and still reaches the same catch. I am choosing an inline return over renaming sec, because a name would still be redundant for a single-use value. The string-keyed SaveGame getters are getting the identical treatment, so the two classes stay parallel. SaveGameW's renames are a separate readability pass.

No callers change, since signatures are untouched. Which default, def or def2, ends up returned is not altered by this edit. A test should pin down three cases: a stored value is returned for a present key, def2 is returned for an absent key, and a lookup that fails with no AndroidLauncher.instance still logs and reaches the same fallback as before.